Many Robolectric tests fetch the router's basic info by hand. Each one calls getSysBaisicInfo with an inline listener, casts the result to Protocal0100Parser and stores it on the application, and each spells out its own waiting. This repeats code, and the tests differ in how reliably they wait for the answer. The tests should share one way of reading the basic info.

In UpdateControlActivityTest's setUp, after MeshLogin.start(), I request the basic info through TenApplication's request service. The listener casts the result to Protocal0100Parser and calls setBasicInfo. onFailure does nothing. The test then waits up to 5000 ms until the stored sn equals NODE with '2' replaced by '1'. Other tests use slight variants of the same block. Some use RequestManager. Some keep a local holder or a boolean flag and await it. Some await a value in the stored info instead. Each one also imports ICompletionListener, BaseResult and Protocal0100Parser only for this.

I'm moving the request into StandIns, next to await. Every test then reads the basic info the same way and drops those imports, plus TenApplication or RequestManager where nothing else uses them. I'd have readBasicInfo block until the info is set and fail if it never arrives. Callers that relied on their own flag can then drop the extra wait. Here I keep the sn assertion, because it checks the value and not just that the info arrived. BlackListActivityTest keeps its check on modes for the same reason. The tests that still pass should keep asserting the same things as before.